The UI dispatch runnable in the smart camera app is hard to read because its local variables carry meaningless or misleading names. Examples are tmpCallBack, mHeight (an "m" prefix on a local, not a field), pPath, kw, sf, tmpStrBuilder, selectedPhotos2, callBack2, and an executor called fixedThreadPool that is really a single-thread executor. Anyone tracing the row-estimate logic, the avatar URL handling or the batch-favorite flow has to keep decoding these names. Locals should say what they hold. Behaviour, ordering and all values stay exactly as they are now.

This class switches on an action code and does UI work for several pages. In case 1 it appends the first page of works and notifies an insert at position 0. It then estimates visible rows from the RecyclerView's height minus top and bottom padding, divided by the first child's height or by 150 if no child exists. That estimate sizes the view cache, clamped to 10..60, and capped at 30 on low-RAM devices. The photo case uses the same estimate times 8, clamped to 10..80. The avatar-upload cases build a URL from "https://media.example" plus the returned path, store it under "personalImage", apply it, and load it. Case 14 forwards the keyword to the cached all-results tab. The default case makes a copy of the selected photos, builds createTime_updateTime keys, and sends a check task and an insert task to two separate single-thread executors.

None of this is wrong, but the names hide it. mHeight reads like a field and is really the usable height after padding. pPath is a full image URL, not a path. fixedThreadPool is created with newSingleThreadExecutor, so the name is simply false. callBack2 is the user helper that handles favorites. selectedPhotos2 is a defensive copy, and its name should say that, because the comment explains why the copy matters: clearing the adapter's selection must not empty the list the background tasks read.

I am renaming only, because the comments already document behaviour I do not want to touch. I could pull the repeated row-estimate code into a helper, or merge the three identical avatar blocks. Those would change structure and make review harder, so I leave them for later. I keep the comments as they are and pick names that match them: usableHeight, imageUrl, keyword, allTab, shownText, selectedCopy, favHelper, checkExecutor, insertExecutor, and callback. I also name the ActivityManager local activityManager.

There are a few details to get right. The two executors must keep their separate instances so the check and the insert still run concurrently with no order between them. favHelper replaces callBack2 only in the null check and the check task. The insert still reads page.userHelper through its own local, exactly as it does now. In the streaming case, the finished flag compares shownText.length() against message.length(), so the builder rename must cover the append, the comparison and the declaration together. Every renamed local sits inside its own braced case, so reusing callback in several cases does not cause a scope clash. The renamed default case local must not shadow anything further down that case.

The same cleanup runs through nearby classes: the worker runnable, the task runnable, and the latest-search tab. In that tab the public field photoList becomes recyclerView, which is a public member and not just a local. DiscoverTest reads that field, so it has to follow the new name. I still need to search the whole project for any other reference to the tab's old field name, and for the old initializer method name there as well.

A test should confirm that nothing observable has moved. The first-page load should still compute the same cache size for a given height and item height, within 10..60 and at most 30 on low-RAM devices. An avatar upload should still store and load the same prefixed URL. The search action should still reach the cached tab with the same query. The existing discover test, with its field reference updated, should still open the template page from the first latest-search result.